Several state writes in the dispatch handler cast Compose state holders to a specific implementation class before reading or setting them. These include the card load state, the search name state and the formatted receive date. The fields are declared as MutableState, and the code elsewhere is moving to the interface. These writes should go through the declared interface so the handler does not depend on one concrete state class.

In the dispatch handler, the Hidden visibility branch reads CardsViewModel.loadState through a cast to MutableStateImpl. If the value is not LOADING, it sets the state to NONE and invokes the reload Function0. The searchable-item case writes the item's name into SearchState.nameState through the same cast. The date case formats the picked date as "MMMM dd, yyyy" and sets it on the time state through that cast too. All three fields are declared as MutableState, and the neighbouring writes already cast to MutableState. So the implementation cast is the odd one out, and it would throw ClassCastException if any holder were a different MutableState implementation.

I'll change those casts to MutableState and leave everything else alone. The LOADING guard stays, and so do the NONE reset, the reload call, the name assignment and the receiveDateStr update. The same swap goes into FundDetailClickListener's closeFundDialogState write. I could instead retype the fields to the concrete class, but that spreads the dependency further. The interface is already what every field declares, so getValue and setValue behave identically through it. I should grep the other files for any remaining MutableStateImpl casts. A test should check that Hidden resets a non-loading state to NONE and fires the reload exactly once. It should also check that a LOADING state is left untouched and that the callback is not invoked.